SliderValueCollector takes its speed, rate, min, max and output holders as our own ValueState type. The slider UI around it, and the rest of the app's UI, work with Compose's MutableState. The collector should accept Compose MutableState holders directly, so callers can hand over their state without adapting it.

Today SliderValueCollector's constructor declares speedFlow, rateFlow, minFlow, maxFlow and outputFlow as ValueState of Action, Any?, Any?, Any? and ValueCallback. Other UI code touched at the same time passes and holds the package's own MutableState, not androidx's: the chip and state-toggle actions, and the effect dialogs' apply helpers. The collector is probably fed from the same kind of composable state. Keeping ValueState here means either wrapping every holder or casting at call sites. Retyping the five parameters to MutableState with the same type arguments, and importing androidx.compose.runtime.MutableState, is the smaller and clearer fit. Adding a second constructor alongside would only duplicate the contract.

The body of collect should only need reads and writes of value. I still need to check that it relies on nothing ValueState has that MutableState lacks. I also need to update the constructor call sites so they pass MutableState instances. A test should drive collect with MutableState holders and check that the min, max and rate values are read and the output callback is reached as before.